The sign-in classes still rely on the project-local helpers util.Checks and util.ObjectUtils, and on parcel.ParcelSpec annotations. The common GMS internal utilities do the same jobs. The sign-in code, SignInOptions included, should move onto those shared equivalents so that one set of helpers is used and maintained consistently.

Right now SignInOptions imports util.Checks and util.ObjectUtils. The builder's setSessionId passes its argument through Checks.checkNotEmpty, and hashCode returns ObjectUtils.hash over an array holding only SignInOptions.class. The sibling classes are moving to the same replacements: BeginSignInRequest, SignInCredential, Identity and BeginSignInResult switch to Preconditions from com.google.android.gms.common.internal, and their ParcelSpec annotations become SafeParcelable.Class, Field, Constructor and Param. So SignInOptions has to follow. Otherwise the sign-in package keeps depending on the old util helpers for no reason.

I swap in Preconditions.checkNotEmpty and Objects.hashCode, and change nothing else about behaviour. One thing needs care. Objects.hashCode is probably varargs, so passing the explicit Object[] should spread it the same way ObjectUtils.hash did. I still need to confirm that the hash is stable, and that an empty session id is still rejected. A test should check both, plus equal hashCode across instances. Other callers of util.Checks still need a look.